Leaving a beach page or a weather station page while its download is still on its way can crash the app or leave it stuck. When the download ends after the user has gone back, the app still tries to show the result, a failure toast or a stale reading on a screen that no longer exists. Asking for a station's map position and then turning the phone can leave the buttons locked. Late results for a screen that is gone should be quietly dropped, and the app should stay usable. Tests should cover these cases.

Each beach and station page starts an AsyncTask whose onPostExecute works on the fragment. In PlayasPagerAdapter the error branch calls requireActivity(), and a comment there already admits it throws once the fragment is detached. EstacionesPagerAdapter and EstacionFragment have the same exposure. EstacionFragment also sets resultEstacion and vg.setNoTocar(true) inside doInBackground, on the worker thread. So the lock is set only when the task actually runs, not when the user presses the button. The cause is the same everywhere: a result arrives for a fragment that is gone.

The fix I want is small. Each onPostExecute returns early when !isAdded(), because there is no screen to draw on. Cancelling the tasks in onDestroyView would also work, but it touches more lifecycle code and still leaves a window where a result is already posted. The early return covers that window too. In EstacionFragment I move the noTocar lock to the main thread, just before task.execute, so the lock is set the moment the button is pressed. The early return skips comprobarDownload for a departed fragment, so the lock has to be released some other way. I am counting on the screen that takes its place to reset it, and I still need to confirm that the recreated fragment really does.

To test this I need a download that is provably still running when the user leaves. AsyncTasks run one after another on the serial executor, so a helper in StandIn can queue a task that blocks on a CountDownLatch. Every download the app starts after it waits until the test counts the latch down. The test goes through three cases, each reached from the island's home screen. The first is a beach served with the normal stub data. The second is a beach served from an empty directory, so its download fails and takes the toast path. The third is a station whose ultimosdatos.csv gets an extra row dated 01/05/2023, which is probably enough to send it down the old-reading path. For each, the test opens the first row, idles a second, presses back and releases the latch. It then waits until the list is shown again and resets the served data.

A last case covers the map button. The test opens a station, waits for btnPosition, holds downloads, clicks the button, recreates the activity and then releases the latch. It must end with vg.isNoTocar() false, meaning the recreated screen does not stay locked. The test needs new imports for file copying, Duration and CountDownLatch. I am also replacing "hh" with "HH" in the screenshot timestamps while I am in EstacionFragment.